The account-management settings screen talks to the platform SDK through calls such as `NdCommplatform.a().a(...)` and `NdCommplatform.a().e()`. Reading these names alone, nobody can tell which call opens a settings page, which registers or clears the user-info listener, and which returns the current name. I want the screen's use of the platform API and its user-info callback written in descriptive, self-explaining terms. Behaviour should not change. The goal is that the screen can be read and maintained without tracing each overload.

Right now this activity fetches the platform singleton with `NdCommplatform.a()` and uses an overloaded `a(...)` for three separate jobs. `a(NdSetEnum, this)` opens the person-info or password-management page. `a(this)` registers the activity as the user-info-change listener in onCreate. `a((OnUserInfoChangeListener) null)` clears that listener in onDestroy. `e()` returns the name used to build the avatar URL. The activity's own callback is also called `a(int)`, and it switches on result codes 1, 2 and 3. With every call sharing one name, it is easy to misread which action the screen performs.

I will move the calls to descriptive names: `getInstance()`, `applySettings(...)`, `setUserInfoChangeListener(...)`, `getNickname()`, and the callback `onUserInfoChanged(int)`. These names only fit if the `NdCommplatform` class and the `NdMiscCallbackListener.OnUserInfoChangeListener` interface declare them, so I still need to check both in the same step. The callback is an `@Override`, so the interface method has to be renamed as well, or the build breaks. I keep the explicit cast on the null argument so that the listener-clearing call stays unambiguous. I am not changing the switch cases, the URL construction, or the onCreate/onDestroy pairing.

There are other call sites, such as the async task subclasses, that are being renamed alongside this, and I should grep for any leftover `a()` uses. A test should check three things: opening each settings entry still reaches the matching page, the listener is registered on create and cleared on destroy, and codes 1 to 3 still refresh the avatar with the same name value as before.